On the conversation list, the add ("+") icon beside search does nothing when tapped. It should open the home quick-actions menu, anchored under the icon, so users can reach those actions from the chat list the same way they do elsewhere.

Right now ConversationFragment's initView wires three things. It sets the refresh listener, it hooks ivSearch to viewModel.searchConversations with the trimmed search text, and it sets the list behaviour. Nothing is attached to binding.ivAdd, so the icon in the header is dead. The menu already exists as HomeMenuPopup in the popup package, so I don't want to build a new dialog or menu here. I'll import it and, on click, construct it with attachActivity and call showPopupWindow(binding.ivAdd). Passing the icon as the anchor makes the popup drop from where the user tapped.

A new popup is created on each tap. That is probably fine for a lightweight popup. It is simpler than keeping one instance, and it avoids holding a stale activity reference. I should check that HomeMenuPopup's constructor takes the activity type attachActivity provides. I should also check that its menu items still make sense when it is opened from this fragment.

A UI test should tap ivAdd and assert the popup is showing, anchored to that view.